PicassoRequest's callback and callbacks properties accept only one callback interface. Code that uses the other variant's loading-callback interface therefore cannot attach its callbacks to a request. Both variants should be able to pass their callbacks through the request, so either kind of image load can report progress and results.

Right now PicassoRequest keeps its load callbacks in the tag field. The callback getter casts tag to PicassoLoadingCallBacks, and callbacks just forwards to callback. That hard type is why a request can carry only one callback interface, even though tag is already Any? and could hold anything. Another option would be a second pair of typed properties, one per variant. But both would share the same tag slot, which is confusing. So I'm loosening callback and callbacks to Any?. The getter hands back tag as-is, and the now-unused import goes away.

The cost is that the cast moves to whoever reads the callbacks. The image request code that pulls them out of tag probably needs a look, to make sure it checks the type for both variants instead of assuming one. Callers that assign to callback should still compile. Any code that reads it as the typed interface will need a cast now. A test should pin down that either interface set through callback or callbacks comes back identically through both properties and through tag.